Several call sites in the store, order and test flows need shared helpers that the Utils class does not offer today. They need the gateway name an order request uses for a payment type, the rate-the-app prompt text, and a way to open the test-pass screen with arbitrary parameters. Until then these screens cannot be wired up cleanly.

Utils currently ends with an argument-building helper and has nothing for these needs. Other code is being moved onto real library types: OrderConfirmActivity gets Paytm and PayU imports, and OrderCreateResponse gains a txnToken. That code probably needs to name the gateway in the order request, so I'll add getPaymentModeName. It returns "PAYTM" only when paymentType is exactly 1 and "RAZORPAY" for every other value, including unknown ones. That fallback is worth pinning in a test. getRatingMessage simply reads R.string.rating_message through the given Context. I still need to check that this string resource exists.

For the test pass, I'll serialise the caller's Map with Gson into one JSON string. I'll put it in a single-element ArrayList under the "parcedData" extra and launch TestPassActivity through the existing launchActivity with request code -1. I'm keeping the misspelled key because the receiving screen probably reads that exact name. I'll confirm that before relying on it. A test should check the extra holds exactly one JSON entry that round-trips to the given map.